The callbacks in MXWebActivity that the dialog and WebView listeners forward to have misleading names. The show listener of the double-reward dialog calls a method named onDoubleRewardNegative, the download listener calls trackEvent, and other listeners end in letter suffixes. Anyone reading the flow is misled about what fires when. The callbacks and listeners should be named after the event they actually handle, with no change in behaviour.

This listener is a DialogInterface.OnShowListener, so it runs when a dialog appears on screen. Yet it hands the dialog to MXWebActivity.onDoubleRewardNegative. That name suggests a "no" button on the double-reward dialog, not a show event. The comment above the switch repeats the same wrong name. The call passes only the dialog and no activity, so the target is a static helper that, going by its use, probably just records that the double dialog appeared. I am renaming it logDoubleDialogShown. I keep the dialog-only signature rather than adding an activity argument like the other show listeners take, because adding one would change behaviour. The flattened switch with its state strings and hash-derived case labels stays as it is. Only the call target and the comment change, so no case values need recomputing.

The rename has to land on the method in MXWebActivity itself and on every caller. It also goes with the parallel renames of the other listeners: the stay and double dialogs' show and dismiss listeners, the download listener now calling onDownloadStart, and the click and touch listeners losing their suffixes. Each of these renames a forwarding method or class without touching control flow. A test should check that showing the double dialog still reaches the renamed method with the same dialog instance, and that nothing else fires.